The history log frame has no test coverage for the case where the record player is forced to use ffmpeg. When that setting is on, an ASF recording should still play through the video player and render frames at the right size. Without a test, a regression in that path could go unnoticed.

The existing tests in HistoryLogFrameTest build an ASF file in snFolder with makeAsf, open the frame, and play entries, for example to check that VLC labels follow the video once it has started. None of them sets recordPlayerForceUseFfmpeg, so the forced-ffmpeg branch of playback is never exercised. I want a test that sets that config to "1" through CommonUtils.setConfig, builds a short ASF, opens the frame, and plays the first entry.

The test should check two things. First, the returned VideoInfo has isFFMPEG true and a non-null player, which shows the ffmpeg route was taken and a player exists. Second, frames actually reach the ImageCanvas. Since decoding is asynchronous, I wait with waitFor until canvas.image is non-null, then assert its width is 320, which probably matches what makeAsf produces. The config setting may carry over into later tests, so I still need to check whether the test class resets it between tests. No production code needs to change.